The image explorer tests only ever open the viewer with a single saved photo, so they cannot tell whether the viewer acts on the photo the user is looking at or simply on the first one in the list. Please extend them so the viewer holds two photos at different map points. "Navigate here" must send the map the chosen photo's point, snapped to its road. "Delete" must remove only the chosen photo's file and leave the other photo both on disk and in the viewer's list. Both photos should also still load as pictures.
</reasoning_effort>

Today the test class has a helper, openWithPhotoAt, that resets state with StartRun.walk, saves one 32×24 blue JPEG through PhotoFileManager.savePhoto with a lon/lat, builds the ImageExplorer activity and checks that photoFiles.get(0) is the saved file. Each test then picks an action through choose. With only one photo, index 0 is the only possible target. A viewer that ignored currentIndex and always used the first photo would pass both the navigate test and the delete test. The delete test also only checks that the file is gone. It never checks what the explorer's list looks like afterwards.

I want each test to save two photos before the activity is built, then point currentIndex at a specific one. That means splitting the helper. Saving a photo becomes its own function, photoAt, which returns the saved File. The activity is built in each test after both saves, because the explorer probably reads the photo directory when it starts. Folding "open with N photos" into one bigger helper would hide which photo is which, so I keep the saving separate and let each test set up its own explorer.

For navigation, I save the photo at 116430000/39930000 first and the one at 116425000/39925000 second, then select the second. I find it by file name rather than by trusting list order. PhotoFileManager probably numbers saves sequentially, so the second one is likely "2.jpg" in the same folder as the first listed file. I still need to check that naming rule in PhotoFileManager. The test also asserts there are two entries and that the bitmap at index 1 is 32 wide, so the second photo decodes too and not just the first. The destination check stays the same: the selected POI in SearchManager must match PoiController.getPoi for the second photo's point. That is the road-snapped location, and it differs from the first photo's, so a wrong index would show up.

For deletion I select the first photo by indexOf on the returned File. That checks that File equality matches what the explorer stores. After the action, the first file must not exist, and photoFiles must equal a list holding only the second file. The list comparison needs java.util.Arrays. It also assumes the explorer prunes its in-memory list after deleting. I still need to look at ImageExplorer's delete path to be sure it does that, rather than leaving a stale entry or rescanning into a different order.

No production code needs to change for this. The tests should pin down three things. Actions follow currentIndex, not position zero. Navigation uses the selected photo's stored coordinates, snapped to its road. Deletion affects only the selected file and keeps the list consistent with the disk.